Saving the new-stock appointment setting does not behave as it should. The click handler's checks for "before open" and "after close", and its alarm scheduling, should use the setting's own time checks and scheduler. After a successful save, the page currently in focus should be told to update. The delayed tip should also go through the notify manager's check-and-schedule path so reminders stay consistent.

When clicked, the listener checks NewStockAppointmentSetting.isBeforeOpen and isAfterClose. If either is true, it shows a message dialog and saves nothing. Otherwise it saves per account, cancels any pending alarm if the manager is before open time, calls scheduleAppointAlarmFor, shows the "设置保存成功" toast, and calls refreshPage on the UI manager. Those helper names probably do not match what NewStockAppointmentSetting exposes as its time checks and scheduler, so I need to confirm that. I will use checkBeforeOpenTime, checkAfterCloseTime and scheduleAlarm instead, which keeps the same branching. For the refresh, I will dispatch event 6 to MiddlewareProxy.getUiManager().getCurFocusPage() so the focused page gets the update. What event 6 means here is unclear, so I still need to check what the page does with it, and whether getCurFocusPage can return null after a successful save.

ShowTipTask changes along with this. It calls checkAndSchedule instead of showNotify, which matches the non-appointed branch here. A test should cover three cases. Outside the window, only the dialog appears and no state is stored. Inside the window with an appointment, the alarm is scheduled. After every successful save, the toast shows and the focused page receives event 6.